The page-change listener in the guided intro screen is hard to follow because its local names are cryptic. The callback parameter is called `i`, and the two color locals are `bColor` and `tColor`. Anyone reading the tab-highlighting and button-visibility logic has to work out what each one means. Please make this listener readable by giving the page index and the colors descriptive names. Behaviour must stay exactly the same: the same tab highlighting, the same left/right flags, and the same start button and `aig_guided_1` state for every page.

The listener's `onPageSelected(int i)` loops over `GuideStep.values()`. For each step it gives the matching `RoundTextView` white background and primary text when `index == i`, and the reverse otherwise. It then sets flags on `aig_left` (when `i == 0`) and `aig_right` (when `i == pagerAdapter.getCount() - 1`). Finally it ties `aig_start` and the `aig_guided_1` chain to `i == GuideStep.全新改版.ordinal()`. The logic is fine, but `i`, `bColor` and `tColor` don't explain themselves. `i` is also easy to confuse with the loop's `index`.

I'll rename the parameter to `position`, the name the `ViewPager` callback conventionally uses, and rename the colors to `backgroundColor` and `textColor`. Renaming only the parameter is safe because it is a method parameter and doesn't affect the override signature. I'm not touching the opaque helper calls like `a(...)`, `.e(...)`, `.d(...)` and `.b().d()`. What they mean is unclear from here, and renaming them would reach into other classes. That is a bigger change than I want mixed into a readability pass.

Every use of `i` has to change, including the two on the left of the `GuideStep.全新改版.ordinal()` comparisons. One leftover would fail to compile, which at least makes any miss loud. `backgroundColor` and `textColor` must not shadow anything the anonymous class uses. Inside this method the visible locals are `context`, `whiteColor`, `primaryColor`, `index`, `step` and `textView`, so there is no clash. Because behaviour is unchanged, a test should pin down that selecting the first, a middle, and the last page gives the same tab colors and control flags as before. It should especially check that the last step still turns on the start button.